When a group is deleted, its menu restrictions still apply to the users who were its members. A hidden menu such as "reports" stays hidden for those users. Restrictions should stop applying once the group no longer exists, so deleting a group fully lifts its effect on members.

Today MenuRestrictManager.getMenuAccessListForUser reads bgs_group_menu rows and joins them only to bgs_user_group by gid. It never checks that the group still exists in bgs_group. DeleteGroup removes the bgs_group row and its bgs_group_action rows. The user-group links and menu rows probably survive, so a member of a deleted group still inherits its hide flags. I could make DeleteGroup also purge bgs_group_menu and bgs_user_group, but that would not help with orphan rows already in the database. So I also add an inner join to bgs_group on g.id=m.gid in the restriction query. A restriction then counts only while its group is present.

The test in BgsecureActionsTest creates a user with the same login as the group. It links the user to the group and hides 'reports' for that group. After DeleteGroup it logs in as that user and calls MenuAndToolBar, then checks that exactly one menu with id 'reports' appears in menuBar. Whether DeleteGroup should also clean up the link tables still needs a look.